The game screen's web view loads plain-HTTP resources inside HTTPS pages, and it should stop doing so. Also, when the call-related object the menu depends on is missing, the mute-mic entry is hidden but the speaker entry still shows, offering an action that can't work. Hide both.

The web view setup in BytesunGameActivity sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS game page can pull subresources over plain HTTP. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so the rule is clear and strict. The catch is that any game asset still served over HTTP will stop loading. The game URLs and the asset hosts they reference still need a look to confirm they are all HTTPS.

In the menu update, the branch that sets the speaker title runs inside a block guarded by a null-safe call. Its `?: run` fallback only hides `muteMicMenuItem`, so `speakerMenuItem` stays visible with a title for an object that does not exist. I am hiding `speakerMenuItem` in the same fallback. The `else` branch sets other items' visibility, and whether it resets the speaker item probably needs checking. A test should confirm both items are hidden when that object is null and visible when it is present.